The recursive file listing in FileUtil builds paths with a hard-coded backslash, so on non-Windows systems it yields mixed paths like "/a\b.txt" that don't resolve. It can also crash when a directory can't be listed. Paths should use the platform's separator, and unreadable directories should be skipped quietly.

Right now the traversal joins each file's parent directory and name with a literal "\\". The comment even documents the result: dir "/a" plus "b.txt" becomes "/a\b.txt". That only looks right on Windows; elsewhere the backslash is just part of the file name, so any caller that opens these paths probably fails. The fix is to use File.separator. I'll keep the existing string concatenation rather than switch to File(dir, name).path, so that the format stays parent plus separator plus name, and I'll update the comment's example to "/a/b.txt".

Separately, dir.list() is assigned to a non-null Array<String>, but it returns null when the path isn't a directory or can't be read. Because everything that isn't a regular file gets recursed into, this can happen easily. Returning early on null avoids the crash, and whatever fileNames already holds is kept. Tests should check the separator for a nested file and confirm that recursing into an unlistable path adds nothing and doesn't throw.